When a chat message arrives while the app is running, the Messages tab badge counts it, but nothing appears in the system notification shade. Users who are not looking at the app miss the message. An arrived message should post a system notification that shows the message text, and tapping it should open the main screen.

Today an arrived message only bumps the unread count. The J15 test in ShellJobsTest checks that view_msg_badge is visible with "1", and the existing doc comment already says a tapped push opens main. What is missing is the notification itself: nothing is posted to NotificationManager. The message-arrival path probably needs to build a Notification and post it. Its content text should be the message body, and its content intent should be a PendingIntent targeting MainActivity. Routing the tap straight to the conversation is an option, but the stated behaviour is that a tap opens main, so I keep that.

Other things to settle: on newer API levels the notification needs a channel, and the small icon must be valid. The badge logic should stay untouched. In the test I extend arrivedMessageCountsUntilRead. I read the system NotificationManager through Robolectric's shadowOf and take the first notification. I assert its content text is "铺子还在，欢迎来看" and that the saved intent's component class is MainActivity. Then the test continues into the existing read-from-list flow.